The groups section of the search results is typed as a section of untyped items, so the compiler cannot check what it binds. That is unlike the people section, which is typed to its item. The groups card should be typed to group items. It should also match the constructor of the group list adapter it builds.

GroupsAdapter extends SearchSectionAdapter<Any>. In t() it casts the holder to SectionViewHolder<Any>, so the inner list it binds carries no element type. It also builds GroupListAdapter with a named argument groupClickRelay. That name no longer matches the adapter's parameter, which is probably called onGroupClickRelay now, and I should check this. SearchSectionAdapter now creates SectionViewHolder<T> explicitly, and UserSearchDelegate is already typed to DirectoryItem.ContactItem. Typing this class as SearchSectionAdapter<GroupItem> follows that pattern and lets the holder cast name GroupItem.

I keep the named argument rather than switching to positional arguments. That way a future rename fails at compile time and cannot bind the wrong slot silently. The cast stays unchecked, because the holder comes from the generic base class. I should check whether GroupListAdapter's item type agrees with GroupItem for attachAdapter, and whether items.groups.elements are GroupItem. A test should bind a search with groups and check that a tap on a row emits that GroupItem on onGroupClickRelay.